After a successful payment, the order confirmation screen misbehaves. The status it reports to the server is spelled "payment_recieved" instead of "payment_received". The status call's reply is cast to both a SOAP object and a Boolean, which cannot both succeed, so the call probably fails. Progress and alert dialogs are hidden or left open rather than closed when the screen finishes, which can leak windows. The status should go through cleanly and the dialogs should close properly.

In init, a "success" paymentStatus calls hitApI with the literal "payment_recieved". That is misspelled, so the backend probably does not match it to the intended state. The fix is to send "payment_received", though I still need to check that this is the value the server expects. In the background task, envelope.getResponse() is cast once to SoapObject and again to Boolean. Whatever type comes back, one of those casts throws ClassCastException. The values are only logged, so I keep both as plain Object and do no casting. I don't guess the type, because nothing downstream relies on it.

On the dialogs: onPostExecute calls dialog.hide(), which leaves the progress dialog attached to its window. When the activity later finishes, that is a leaked-window case. I switch to dismiss() and wrap it in a try/catch, because by the time onPostExecute runs the activity may already be gone and dismiss can throw. Catching and logging there is better than crashing after the order has been processed. The alert's back-key listener calls finish() without closing the dialog first, so I dismiss it before finishing. A test should check that a successful payment sends the corrected status string, that a Boolean or SoapObject reply no longer throws, and that back-press and task completion leave no window attached.